The launcher's Dagger component for the welcome screen is still wired to the old welcome presenter and view types. The welcome activity now implements the sign-in view and receives a sign-in presenter. The component should provide and inject those types so the launcher builds and runs its texts-then-session flow again.

DaggerWelcomeComponent declares its view provider as Provider<WelcomeView> and its presenter provider as Provider<WelcomePresenter>, both from the welcome package. The new WelcomeActivity implements SignInView and exposes a public SignInPresenter field. WelcomeActivityMembersInjector.injectPresenter takes a SignInPresenter. So the component's providers no longer match the injector it calls, and it will not compile against it. The fix is to swap those two imports and field types for app.signin.presenter.SignInPresenter and SignInView.

I am keeping the existing field names, dataSource and welcomeRepository, and leaving the rest of the provider graph unchanged. That keeps the change small, even though the names are now unclear. The initialize body, which fills these providers, probably needs a look so that the SignInPresenterFactory and SignInViewFactory outputs line up with the new types. A test should pin down that building the component and injecting a WelcomeActivity leaves a non-null presenter whose callbacks reach the activity.